When movie details finish loading, the Runnable that swaps the progress bar for the content reaches the binding of `MovieDetailsActivity` through a `getBinding()` accessor. The binding field is used directly elsewhere, so this callback should do the same. The reveal behaviour must stay unchanged: hide the loading bar, then show the scroll view, share icon and year text.

In case 1 of `run()`, the target is cast to `MovieDetailsActivity`. The code sets `progressBar` to GONE and makes `scrollView`, `shareIcon` and `yearText` VISIBLE, which undoes what `onCreate` hid. Each of those four calls goes through `getBinding()`. Nearby code, such as the related-list setup in the streaming details activity, reads `activity.binding` as a field. I want this callback to use the same access, reading `activity.binding` directly. Adding or keeping an accessor is the other option, but then this callback would follow a different convention from its neighbours. Direct field access probably means `binding` must be visible from this class. I still need to check its declared visibility in `MovieDetailsActivity`, and whether anything else calls `getBinding()`.

The views touched and the visibility values stay exactly the same. Other cases in the switch are not affected. A test should run the case-1 path against a created activity. After it runs, the progress bar should be GONE and the scroll view, share icon and year text should be VISIBLE.